When a LoadingOverlay is created without a parent view, it falls back to the activity window's decor view. The decor view always has children, so the overlay wrongly grabs its first child as its own layout instead of creating a fresh overlay, which probably fails the cast or breaks the screen. The overlay should always be inflated over the window in that case and stay tied to the view it was actually attached to.

Right now both setup paths copy the parent into a local and substitute the decor view when it is null. The first path then decides whether to inflate R.layout.L8 or reuse parentView.getChildAt(0) purely from the child count. That reuse rule only makes sense for a parent the caller supplied on purpose, one that may already hold a RelativeLayout containing nk and Ic. The decor view never has zero children, so the fallback always lands in the reuse branch and casts the window's own content to RelativeLayout. Also, neither path writes the resolved decor view back into this.parentView, so anything that later reads the field, probably hide or dismiss logic, still sees null.

I'll make reuse depend on whether this.parentView was null before the fallback, and only then assign the resolved view to the field. I'll also set the field in the second path. I'm not checking against the decor view's type or its first child, because a fresh inflate is clearly what the fallback needs. Tests should cover two cases. With no parent, L8 is inflated and added to the decor view. With a supplied non-empty parent, its first child is reused. In both cases this.parentView ends up non-null.